Several in-stage controls of the running game are not wired up or give no visible effect. Holding the skill button should fire bullets that use up ammo and can kill a walker. Running over gold should add it to the hero and to the on-screen gold counter. Tapping the skill button should spend one skill on a summon. The item slots should hand the hero the matching weapon row. Without these, a stage can't really be played.

Today the stage starts and the hero can die and lose, but several gameplay paths are missing. The held skill button should shoot. Each press should take from the current-ammo field of the active row in BattleState.levelTable, and a bullet that hits a walker should raise BattleState.killCount. Gold pickups should credit the hero's coins, so getCoins() goes up by 100 for a coin, and the gamegold TextView should show the new total by the next frame. A tap on the gamerunSkill button should spend one skill, which resetAllActions() reports, and put the hero into summon AI state 14.

The item slots should set BattleState.levelIndex. I want slot 2 to map to row 4 when slot1Index is 1, so row = slot1Index + 3 is probably the mapping. Slot 1 should use rateDialog.slot0Index directly. I'll keep the slot-to-row mapping in that one place rather than spread it across the buttons. The counter text should be refreshed from the player's coin value, not kept as a separate count, so the two can't drift apart.

Edge cases I want to cover: a skill tap with no skills left must not go negative. The test does not exercise that case; it first calls adjustPrimaryCount(2) before reading the skill count. Shooting with no ammo should do nothing. The tests loop with fixed bounds of 300 frames of shooting and 100 run-right steps, and they assert afterwards, so a broken path fails the test instead of hanging it. They also check that the label updates one frame after pickup.